When a session event is rebuilt from its CSV form, an empty value comes back as 0 instead of null. A session start has no value, so after being stored and reloaded it looks like a zero-length session end. An empty value should stay null so that "no value" is kept distinct from zero.

Today SessionEvent's CSV parser turns an empty value token into 0L, and its own comment says so. A start event (code 1100) carries no value, but once it goes to CSV and is read back it reports 0, which is the same as a session end lasting 0 seconds. The comment also says an empty date becomes the current time. I'll leave that alone, because a date is always needed, while a value really is optional. The fix is to return null when the value token is empty and to update the comment to match. A non-numeric value should still throw NumberFormatException. Code that reads getValue() and unboxes it may now get a null, so those callers probably need a look.

In SessionEventsTest, the parse of "session,1100,5000,null,null,null,null" should now expect a null value, not 0. I also want to check that the recorded start event's JSON has no "value" key. That pins down that a start never gains a value along the way, while the end still carries a small non-negative length.